The Spark Control profile helper no longer builds against the current shared code. Its hex formatting uses a utility that has been replaced, and the flag it sets on each default profile no longer matches the profile model. It needs to compile again with unchanged behaviour.

Today `getCommandName` formats the command code with `HexUtils.toHex`, pads it to two digits and uppercases it. It then looks up "0x" plus that string in `commandNamesByCode`, giving "" when there is no entry. The hex helpers are moving from a utility object to extension functions, so I am switching to the Int extension in the `encoding` package. I keep the padding and uppercasing so the lookup key stays the same. I still need to check that the extension emits plain hex with no prefix, as the old helper probably did. Otherwise the "0x" key breaks and every name silently comes back as "".

The default profiles are built with `user = false`. The profile model calls this flag `isEditing`, which the storage uses in `items.any { it.isEditing }`, and the DTO mapping now sets `isEditing` from `order < 0`. Profiles built from asset defaults are never the editing profile, so false is right. If they ever reach a store's items, they probably should not make `isLoaded` report true.

A test should pin down three things. A known code such as 0x0A resolves to its name. An unmapped code gives "". Every default profile comes out with `isEditing` false.